Pressing the camera key never starts free look. The overlay handler only restores the saved camera mode once a session is already active. Nothing ever begins a session, so the feature cannot be used. A press while inactive should start free look. Toggle and hold behaviour should stay as they are.

In the ViewportAnimator constructor, the EventDrawOverlay subscriber checks cameraModule.toggleMode. In toggle mode, it calls restoreSavedValue when flagged is true and cameraKey.wasPressed() fires. The comment says the handler "runs only while flagged", and flagged starts as false. Nothing in this handler ever sets it, so unless other code does (that still needs a look), free look never starts. The missing piece is the start transition. At the top of the handler I check for not flagged and a camera key press, then call applyConfig. I expect applyConfig saves the current mode and sets flagged, but I should confirm that.

Putting the start check first, before the mode branches, keeps the start the same in both modes. One concern is that wasPressed may consume the press. If it does, the toggle-mode restore check cannot see that same press on the same frame, which is what I want. Tests should check that one press starts free look in both modes, that a second press restores in toggle mode, and that releasing the key restores in hold mode.